When a solicitud arrives for a client whose DNI is already registered, calling `mxRegistrar` again should update that client rather than rebuild it. Today the test only confirms that the new password takes effect. Nothing confirms that client data the application never carries survives the re-registration. The service supply number (`cSuministro` in `CLI_T_CLIENTES`) is one example. If re-applying quietly blanked such fields, real client records would lose data. The test for external solicitudes should pin down that a repeated registration keeps those fields unchanged while still applying the new password.

The test's only database helper is `fxValidaRecurrente`. It opens a `CSql`, prepares one fixed call to `fx_CLI_Pro_ValidaRecurrente` with three string parameters, calls `rs.next()` without checking the result, reads `lResult` as a boolean and disconnects. To check that a field the application does not carry survives, I need two more queries. The first seeds `cSuministro` on the freshly registered client. The second reads it back after the second `mxRegistrar`. I could write another dedicated helper for each query, but that copies the connect, prepare and disconnect block each time. Instead I'll pull that block into a generic helper. It takes SQL plus any number of string parameters and returns the first column of the first row, or null when there is no row. `fxValidaRecurrente` then becomes a one-line cast over it.

Returning null when there is no row matters. Right now a missing row would fail in an unclear way when reading from a result set with no current row. With the new helper, an `assertEquals` against null fails clearly. `fxValidaRecurrente` would still throw when unboxing a null `Boolean`, which is acceptable in a test. Binding everything with `setString` is enough here, because every parameter is a DNI, a user or a password.

For seeding, I'll use `UPDATE ... RETURNING cSuministro` through the same query path. Asserting that it returns 'S-1001' proves the update actually hit the client row for that DNI. Otherwise the later check could pass for the wrong reason. The application never touches `cSuministro`, so setting it directly is the honest way to plant a value it must not overwrite. After changing the password and registering again, the test should assert two things: the new password validates, and `cSuministro` still reads 'S-1001'. I still need to check that `assertEquals` is imported alongside the existing assertions.